Several fragments each carry the same receiver for the general failure message 100028, and its only job is to hide their loading spinner. This copy-paste is easy to forget in new screens, which then leaves a spinner stuck on failure. Every fragment built on SanDerFragment should stop its loading when a request fails, without having to opt in.

Today PersonalInfoFragment1 shows loading in initData, sends 400900, and relies on its own getMyInfoFail, a receiver on 100028 with priority 1, to call hideLoading. The activity also handles 100028 to show the toast. ActivityLevelFragment, AccountInfoFragment, BuyMemberFragment, WalletFragment and ScoreDetailFragment each hold an identical requestFail. hideLoading already lives in SanDerFragment and checks mLoadingView for null. So I am moving one private receiver on 100028, priority 1, into SanDerFragment, deleting the per-fragment copies, and updating the initData comments to say SanDerFragment handles the failure.

One risk is whether MsgBus finds annotated private methods declared on a superclass when it registers a subclass instance. That registration logic still needs a look. A test should fail a 400900 request in PersonalInfoFragment1 and check that the spinner hides while the activity's toast still appears. It should also confirm that a fragment with no loading view does not crash.